Long-pressing a favourite is supposed to put the favourites list into edit mode. In that mode the top toolbar should turn into an editing bar, with a confirm icon, an edit-mode background (a dark one in night mode) and a tap handler that leaves edit mode. Today the side bar's toolbar configuration cannot do any of this, so the favourites screen cannot switch the bar over. Leaving edit mode must put back the toolbar's normal icon and background exactly as they were.

FavoriteFragment's enterEditMode and its exit path chain calls on the side bar's editor object, probably obtained through configure(). They switch a normal mode off or on, set a navigation icon and a background by resource id, then the menu items, then a navigation click listener. SideBar.Editor only handles menu items and the search item, so none of the toolbar calls exist. I am adding them to Editor, each returning this so the fragment's chain keeps working. Each one does nothing when activity.getToolbar() is null. The hard part is getting back to normal. The caller sets the edit icon and background by resource id and keeps nothing, so SideBar has to remember the toolbar's own navigation drawable and background before they are replaced. It restores them on exit.

An editing flag guards this. Turning normal mode off twice must not save the edit icon over the real one, and turning it on while not editing must not touch the toolbar. On exit I also clear the navigation click listener. That removes exitEditListener, but it also drops any listener the toolbar had before edit mode, such as a drawer toggle, so that still needs a look. The Robolectric test long-presses the newest row and deletes it through menu item 110. It should show that the list shrinks, and it could also check that leaving edit mode brings back the original navigation icon and background.